The activity that shows two banner ads gets its views with redundant casts around findViewById. The second banner is also typed with a fully qualified AdView name, which the imported name already covers. The code should read cleanly and match the rest of the app's activities and adapters, with no change in behaviour.

In onCreate, after setContentView, mAdView2 is set to an explicit (AdView) cast of findViewById(R.id.adView2). mAdView3 is declared as com.google.android.gms.ads.AdView and set with a fully qualified cast. A comment explains that this is the same class as the imported AdView. findViewById is generic in current AppCompat and infers its return type from the assignment target, so both casts are noise. The qualified name only makes readers wonder whether a different AdView is meant. Declaring mAdView3 as plain AdView and dropping both casts makes the two banners look alike, and the explanatory comment is no longer needed.

The same cast cleanup is going into the other activities and list adapters at the same time, so the whole codebase stays consistent. This activity has no behaviour change to test. The main check is that it still compiles, which relies on the generic findViewById signature. It also relies on adView2 and adView3 still being AdView elements in activity_main3, as the existing comment requires. Each banner should still load with its own AdRequest.